Comment detail and several other SNS and schedule screens hard-code magic values inline. These include the 140-character limit for second-level comment replies, the "603" error code meaning the item was deleted, the "744" error code meaning the range is invalid, like/dislike/no-action user_action values such as 1, 0 and -1, and list style numbers. Each screen repeats them, so a change to a limit or code has to be hunted down everywhere, and readers can't tell what the numbers mean. I'd like these values named and shared, and a few confusing local names tidied, with no change in behaviour.

In CommentDetailFragment the reply text watcher checks whether the editable is longer than 140 characters. If it is, it writes 140 minus the length on the send button, turns the text to the t_7 colour and disables the button. The error callback closes the screen with "该评论已不存在" when the error code is the string "603". Both the like click path and handLoginResult for request code 1002 set user_action to the literal 1 and bump the like count. The same numbers show up elsewhere. UnlikePopupWindow also tests "603", ScheduleListFragment tests "744", and DynamicListBottomView compares user_action against 1, 0 and -1. Nothing ties these occurrences together, which is the real problem.

I'll reference names in a shared constants holder in the bus base module, BusConstants. That covers COMMENT_SECOND_MAX, ERROR_CODE_DELETED, RANGE_IS_INVALID, the ACTION_OPERATE_UP/DOWN/NONE trio and LIST_TYPE_HOME_FOCUS. Every sns and schedule module can already see the base module, so it's the natural place. Per-class private constants would keep the duplication I'm trying to remove. An enum for user_action would force changes to the bean setters and getters, which take plain ints. The constants must keep exactly the current values and types: 140, the strings "603" and "744", the ints 1, 0 and -1, and the focus list style 1. The error codes must stay strings so the equals call against getmErrorCode still matches. The holder itself probably needs to be created or extended; I need to check what it already contains.

While I'm in these files I'll fix a few poor local names. getLZId reads like a method, so it becomes lzUserId. getmErrorMsg becomes errorMsg, the click id i becomes id, and the callback parameter type becomes requestCode. In UserFocusFragment a pointless temp variable goes away. These are pure renames inside their scopes. The requestCode rename sits on overridden onSuccess, onStart and onError signatures, and renaming a parameter doesn't affect overriding.

The edge cases are in the reply counter. The comparison stays strictly greater than, so exactly 140 characters still enables sending. The negative remainder text must still come out of the same subtraction, so a 150-character reply shows "-10" as the comment says. The 603 handling applies to any request in that callback, and that mustn't narrow. The request codes 1002, 100 and 111 stay as literals for now, because they're local to each screen rather than shared server values.

Tests should pin the 140 boundary. At 140 characters the button is enabled; at 141 it shows "-1" and is disabled. An error with code "603" should toast and close the screen. A "744" error in the schedule list should clear the tasks and show the exception view. A like should leave user_action at 1, and the bottom view should render the liked, disliked and no-action states from 1, 0 and -1 as before.